When the playlist cache fails to load, no error status is reported, so the failure is indistinguishable from a cancellation. Also, if flushing the save stream fails, the stream is never closed. Loading errors should surface as a loading error, and the save stream should always be closed.

Right now, after cache.load, I treat both a cancelled load and a load with state JobState.ERROR as done. I set no status in either case and leave it to the caller to decide what to broadcast. A real load failure therefore looks the same as a cancellation, and nothing reports it as an error. I'll keep cancellation as is, with no status. When cache.state is ERROR, I'll set CacheError.ERROR_LOADING. The caller's later status handling probably needs a look so it doesn't overwrite that status.

On save, the inner try calls dos.flush() and then dos.close(). If flush throws, close never runs and the stream leaks. Wrapping flush in try/finally with close in the finally keeps the existing behaviour of rethrowing to the outer catch, so an incomplete save is still reported as an error, and the stream still gets closed. Tests should check that a load error yields ERROR_LOADING while a cancellation sets nothing. They should also check that a failing flush still closes the stream and still reports the error.